The code calls null-check and equality helpers through an opaque class, vf.m_2, under unclear single-letter names such as c, l, m and Q. A reader cannot tell what each call checks, so the scan callbacks, coroutines and view models are hard to review. Replace these calls with the standard Kotlin runtime helpers so their intent is obvious. Behaviour must stay exactly the same: the same comparisons, the same null checks with the same messages, and the same uninitialized-property errors.

In MediaScanCompletedListener, mode 0 compares the scanned path with the expected one using vf.m_2.c(str, str2). It then passes the file's absolute path to vf.m_2.l with the message "getAbsolutePath(...)". Mode 1 passes its captured list, flag and callback to vf.m_2.m with the parameter names "$toScanFiles", "$scanSuccess" and "$callback". Judging from how they are used, c is probably a null-safe equals, l a null check on an expression result, m a null check on a parameter, and Q the throw for an uninitialized lateinit property. These map onto Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I swap each call for its Intrinsics counterpart and add the import. I keep the argument strings exactly as they are, so any exception messages stay the same. I don't rewrite the checks as plain Java null checks or equals, because that would change the null handling and the error text.

The same substitution goes into every file that uses vf.m_2, including the cache watcher, file copy and image download coroutines and MediaEditorViewModel. I still need to check whether anything else depends on vf.m_2 before removing it. A test should confirm that mode 0 updates the URL only when the paths match. It should also confirm that a null uri clears the content URI, and that mode 1 fires the callback once, after the list becomes empty.